The payment path mislabels its arguments. MSDK.payPlatform names them rate and uid, and Channel.pay calls its first one moid. In practice they carry custom order info and an item id. The names should match what actually flows through, so maintainers stop misreading the payment pass-through. Behaviour must not change.

Today MSDK.payPlatform takes parameters called rate and uid and passes them straight into Channel.pay. Channel.pay names its first parameter moid and puts it into payParams.setExtension, which is the extension field. The second parameter is named subject, and in the lines I'm touching it has no visible use. The values are really custom info destined for the extension and an item identifier. Names like rate and uid invite someone to treat the first as a conversion ratio or the second as a user id. That is especially likely next to the nearby comment about an exchange ratio (兑换比例).

I'll rename consistently across both files: customInfo and itemid in payPlatform, and customInfo in Channel.pay. Position and order stay the same, so the caller in MSDK still lines up. This is purely a rename. The extension still receives the first argument, and the price is still rounded to cents. Other callers of Channel.pay or overrides of payPlatform probably need a quick look for naming consistency, but nothing breaks. A test only needs to confirm that the value passed first ends up in setExtension.